The password recovery presenter still depends on the old reactive types, the old auth API, and the old exception classes. The rest of the app has moved to RxJava 2, the recovery API, the typed validation errors, and the new workspace session methods, so this screen no longer fits with its Dagger factory or its collaborators. Bring the presenter in line with those types. Email and phone recovery must keep working: request a code, verify it, and set a new password. Every error must still map to the same on-screen status.

The presenter runs recovery in three steps. It starts recovery on `WorkspaceSessionManager`, chains `sendCode` or `verifyCode` on one of two auth API instances (phone or email), and pushes `RecoveryStatus` values into a `BehaviorSubject`. Its types come from packages that no longer match the surrounding code. Observables, `Single2`, schedulers, subjects and disposables use the old reactive packages. The two APIs are `AuthApi`. Validators return a `String`. Failures arrive as `InvalidCodeException`, `InvalidEmailException`, `InvalidPasswordException` and `PasswordMismatchException`. The Dagger factory now supplies `Provider<RecoveryApi>` for both API slots. Other presenters already import `io.reactivex` and `app.progress.ProgressInteractor`. This class is the one left behind.

The reactive move is mostly mechanical. I switch to the `io.reactivex` imports and keep `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `Single2.just` in `getCountryPhoneItems` becomes `Single.just`. The chains keep the same shape: start on io, `andThen` the API call, observe on the main thread, and subscribe with `handleRecoveryError` as the error consumer. I keep the countdown timer `Disposable` and `addDisposable` as they are. Both constructor API parameters become `RecoveryApi`. Their order must not change, because the factory tells them apart only by position.

The session manager no longer offers `beginPhoneRecovery` and `beginEmailRecovery`. The phone paths (requesting and submitting a code) should call `selectTeamByLink`. The email paths should call `selectTeamById`. That covers four call sites. I need to confirm these methods return a Completable, so that `andThen` still composes. I also need to confirm that the phone path expects the stripped number, as it did before. `submitEmailCode` still depends on `email` having been set earlier by `restoreViaEmail` or `setEmail`.

Error mapping is the part that needs care. I could catch one broad validation error type and branch on a field. I'd rather keep the existing `instanceof` chain and swap each exception for its typed counterpart. `RequiredFieldError` maps to BAD_CODE, `EmailError` to BAD_EMAIL, `EmptyCheckError` to BAD_PASSWORD, and `PasswordMatchError` to PASSWORD_DONT_MATCH. That keeps each status tied to one error kind and keeps the diff in `handleRecoveryError` small. One risk remains. If any of these classes extend each other, the order of the checks decides the result, so I need to look at the hierarchy. `RequiredFieldError` is also generic, so it could come from a field other than the code. For server payloads, the switch now reads `toErrorType()` instead of `getCode()`. The step-dependent split of TOO_MANY_ATTEMPTS into three statuses stays as it is. I need to check that the returned enum still has the same constants the switch names.

The validators now return `ValidationError`. Each `String error = ...getError(...)` becomes that type, and the non-null check keeps its meaning. The phone paths still normalize with `phoneCharsPattern` before validating. The resend-email path still reports an invalid email as BAD_CODE. I'm not changing that behaviour here. The analytics calls on `messageDisplayer` after a password is saved also need to match whatever the displayer now exposes. I'll check that method's semantics rather than assume its name.

Tests should cover each typed error reaching `handleRecoveryError` and producing its status. TOO_MANY_ATTEMPTS in each `RecoveryStep` should produce its distinct status. A non-null `ValidationError` from each validator should short-circuit to BAD_EMAIL, BAD_PHONE or BAD_CODE without calling the API. The phone flow should pass the normalized number to both `selectTeamByLink` and `sendCode`. Successful submits should emit SUCCESS_CHANGE_PASSWORD. `getCountryPhoneItems` should emit the repository list. Trampoline schedulers will make these tests synchronous.